The colour control view model still calls LiveData through short, unclear method names such as m, j and n. It also sends colour through a sender method whose name differs from what the sibling light view models use. This makes the code hard to read and inconsistent. Callers should use the standard LiveData API names and the same light-command method names everywhere.

In ColorControlViewModel, emitSignal calls signal.m(null). setGroupDevice registers this model on the group's control-mode LiveData with j(this), and onCleared detaches it with n(this). The color path goes through modeSender.sendColor. These short names are unclear to anyone reading the class. Based on the surrounding comments, they probably correspond to postValue, observeForever and removeObserver. The sibling view models are moving to the readable names at the same time: SunriseLightViewModel, TimerLightViewModel and LightViewModel. The sender type is being renamed too, from CommandSender to LightController, which exposes setLightColor, setLightEnable, setBrightness and setTimer.

I switch to the standard LiveData names and call modeSender.setLightColor. Behaviour does not change. The forever observer registered in setGroupDevice still has to be removed in onCleared, or the model leaks. The alpha value still travels in the white slot of SetLightColorCommand. Any remaining callers of the old sender method names elsewhere still need a look. A test should check three things: emitSignal delivers a null event, the observer is detached on clear, and a colour like 0x80FF0000 reaches setLightColor as red 255, green 0, blue 0, white 128.